The traffic-loss recovery path in VpnViewModel decides whether to raise the whitelist flag (белыеСписки) by calling the global heuristic БелыеСписки.похоже() directly. Tests cannot control that outcome, so the whitelist branch of recoverAfterTrafficLoss cannot be exercised deterministically. Make this decision controllable from tests without changing production behaviour.

Today recoverAfterTrafficLoss disconnects for recovery and waits for the service to settle. It then sets белыеСписки only when three things hold: узелОбхода returned a node other than the failed one, settings.обходБелыхСписков is on, and БелыеСписки.похоже() returns true. That last call goes straight to a global object. It is probably a network-dependent check, so a Robolectric test cannot reliably force it either way. I'm adding a suspend () -> Boolean parameter whose default calls БелыеСписки.похоже(). Existing callers keep the same behaviour with no edits. Tests can pass true or false.

I prefer this to swapping the singleton or making it mockable globally. A global swap would leak across tests that share one sandbox. The parameter also follows the internal visibility the function already has. The condition keeps its short-circuit order, so the lambda still runs only after the cheaper checks pass. Tests should pin two cases. First, the flag rises when the lambda returns true and the bypass node differs. Second, it stays false when the lambda returns false or the node equals the failed one.